The scene-loading code in beginPendingTask reads a field on `client` called `assertionsOff`. After the rename on the client side, that field is called `$assertionsOff`. Every assertion guard in this method still uses the old name, so the file no longer compiles against the current client class. The references need updating so that the state checks and single-loader checks keep working as before. Scene loading must build, and its guards must behave exactly as they do now.

beginPendingTask reads `client.assertionsOff` several times. It uses the field to decide whether to throw AssertionError in these cases: the client state is not 25 or 30, the active world view or current channel is not the passed worldView, `loaderActive` is already set, or `pendingLoader` is already non-null. The same flag, ORed with `client.loadPending`, also gates whether any pending-load work runs. The field on `client` is now spelled `$assertionsOff`, so each of these reads is a dangling reference. The fix is a plain rename at every use. It must not touch the logic: the negations, the `||` with `loadPending`, and the order of the checks all stay exactly the same. The comments about states 25/30 and the one-loader-at-a-time rule still hold.

I considered keeping an alias field with the old name on `client`. I rejected it because two names for one flag could drift apart. Other files are being moved to new symbol names in the same pass, so renaming consistently at the use sites fits that. I still need to search the rest of the project for leftover `assertionsOff` reads. A test should confirm two things. With assertions enabled, a state other than 25 or 30 throws AssertionError. When a loader is already active or pending, starting another throws. It should also confirm that with assertions off, the pending loader is assigned and `loaderActive` is set before loading starts.